When two tips are shown in quick succession, the first one's one-second timeout closes the second tip early, and the first tip, if it is still open, is never closed. Likewise, calling showLoading again forgets the old loading dialog without closing it, so it stays on screen with nothing able to dismiss it. Each tip should close exactly one second after it appears, and a new loading dialog should replace the old one on screen.

Right now showTip overwrites the tipDialog field and posts onTipTimeout on the container. The timeout reads the field when it fires, so it always dismisses whatever tip is newest at that moment. With a tip at 0 ms and another at 600 ms, the first timeout closes the second tip at 1000 ms and the first tip is left open. The fix is to have each timeout capture its own dialog. I take a local reference in showTip and pass it through onTipTimeout to dismissTip, so each timer dismisses only the dialog it was created for. The field still holds the newest tip. I rule out cancelling the previous timer and rescheduling, because that leaves the first dialog orphaned. For showLoading, setting loadingDialog to null drops the old dialog while it keeps showing. Calling dismissLoading first closes it before the field is replaced. I still need to check that dismissLoading copes with a null or already-hidden dialog.

A Robolectric test on a real activity should pin down the timing. Show tip one, advance 600 ms, show tip two, advance 500 ms: the first is gone and the second still shows. Another 600 ms and the second is gone. For loading: two showLoading calls leave the first dialog hidden, and dismissLoading hides the latest.